The folder course explore screen no longer builds. It reaches into its view binding by field names the binding class does not declare. It calls toolbar helpers that the activity does not have. Its purchase-complete hook does not match the callback the base purchase activity defines, so the @Override is rejected. Please bring the screen back in line with the binding and base class it actually uses. Users should again see the tabbed course pages, a toolbar with a back arrow, and the purchase notification followed by the screen closing after a successful purchase.

Right now FolderCourseExploreActivity builds a CourseUpsellDialogBinding from the root LinearLayout, the tab layout, the view pager, the fragment container and the toolbar binding. After that it refers to binding.viewPager, binding.tabLayout and binding.toolbar. It sets the toolbar with setToolbar and reads it back through getToolbarActionBar. It also overrides exitActivity to show the purchase notification and finish. None of these names resolve against the classes the activity depends on, so the file fails to compile. The screen behind it, a ViewPager of course tiles driven by a TabLayout, cannot run at all.

The binding class is shared. FolderLevelCoursesActivity uses the same kind of binding as upSellBinding and reads its fields as upSellRecycler, finalPrice and header. Those are the names the class really declares. They are probably typed loosely, which is why every use here casts to ViewPager, TabLayout or ToolbarBinding. The casts tell me the mapping: header holds the pager, finalPrice holds the tab strip, and upSellRecycler holds the toolbar binding. The names are unclear for what they carry, but they are what exists. I keep every cast and switch only the field being read.

I could rename the binding's fields to match this activity instead. But FolderLevelCoursesActivity already depends on the current names, so renaming would just move the breakage. Another option is helper methods named setToolbar and getToolbarActionBar on PurchaseActivity. That is unnecessary, because AppCompat already offers setSupportActionBar and getSupportActionBar. NewTestTitleActivity and FolderLevelCoursesActivity already use those, so this screen should use them too. For the purchase hook I rename the override to onPurchaseSuccess so it matches the base callback. The body stays the same: show AppUtils.getPurchaseNotification(this), then finish. I still want to confirm the exact signature on PurchaseActivity and that nothing else calls exitActivity on this class.

The behaviour around the renamed references stays as it is. The offscreen page limit is the adapter count minus one when there is more than one page, otherwise 1. The tab strip switches to MODE_SCROLLABLE when there are more than three pages and uses MODE_FIXED otherwise. The pager and tabs are linked both ways with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. Both places that give the tab strip a 35dp-high layout are repointed to finalPrice and keep the same dimension. In both, setMargins is applied after setLayoutParams, followed by requestLayout; I leave that ordering as it is. If getSupportActionBar returns null, the title and back arrow are skipped and only "TOOLBAR NULL" is logged, as before.

The surrounding cleanup follows the same pattern. NewTestTitleActivity moves to binding.tabs, binding.pager, binding.bodyLayout and binding.frameContainer, takes FragmentNavigator from app.navigation, and renames its test-series callback. FreeCoursesFragment2 moves to the providerB through providerE fields and takes its container id from the app's own R. FolderLevelCoursesActivity adds the RecyclerView, TextView and Toolbar casts. Any other subclass of PurchaseActivity that still overrides exitActivity probably needs the same rename, so I will search for it.

For testing, the first requirement is that the module compiles. On a device or in an instrumented test I want to pin down four things. With one tile, the pager and tabs are set up with an offscreen limit of 1. With three tiles, the limit is 2 and tabs are fixed, and with more than three they scroll. Selecting a tab moves the pager and swiping moves the tab. The toolbar shows an empty title and the back indicator. A test should also drive the purchase-success callback and check that the notification is posted and the activity finishes.